The order tickets cannot step or round prices. When a user taps price up or down, or types a price, nothing snaps it to a valid tick, so orders can go out at prices the exchange rejects. The tickets look for a spread table on the app context under several names (spreadTable, priceRules, tickTable). They also ask the context for a quote's exchange and for the server time, and neither is answered. Prices should move along the standard HK stock spread table, futures products should use their own tick size, and the tickets should get exchange info and server time.

Right now PriceBands inside AppContext only keeps a map from product group to a low/high pair, through setBand and removeBand. It has no notion of a tick. The context exposes it only as priceBands. It has no way to look up an exchange by code, and no way to read the server clock other than going through the session directly. The tickets expect all of these things on the context, so they have nothing to step a price against.

I'd rather not build a separate spread-table class. I'll extend PriceBands, because the futures side already thinks in terms of bands, and a futures price format has both limits and a tick size. One object can answer both questions. I'll keep a second map, tickBands, from group or price-format id to a market.PriceBand, registered with putBand. tickAt returns that band's tickSize when it is positive. Otherwise, and also when the code is null, it falls back to a static HK table of upper bounds and ticks. The tickets use different field names, so spreadTable, priceRules and tickTable are plain aliases of priceBands. priceUp, priceDown, roundPrice and roundToFormat likewise just call tickUp, tickDown and roundToTick. A second instance would drift out of sync, which is why I alias instead of copying.

Boundaries are the subtle part. At exactly a table boundary, stepping up has to use the tick above and stepping down the tick below. The lookup therefore compares with a strict less-than when going up and with less-or-equal when going down. With that, 10 steps up by 0.02 and down by 0.01. tickUp first floors the price onto the ladder, with a small epsilon so that a value already on a tick is not pulled down by float error, and then adds one tick. tickDown does the mirror with ceil and subtracts, and it clamps at zero. Every result is rounded to six decimals to get rid of noise like 0.30000000000000004. NaN passes straight through, because an empty price field should stay empty. roundToTick uses the upward lookup, which decides which tick applies at a boundary. Off-ladder prices are still rounded onto the ladder before stepping, so an odd typed value lands on a valid price after one tap.

The band maps have to stay consistent with each other. removeBand should drop the tick band as well, or a removed group would keep its old tick. refresh copies every tick band's lowPrice and highPrice into the plain limits map. The futures formats then only need to be registered once, and their limits follow. putBand ignores a null group or null band. tickAt has to be synchronized, like the other accessors, because it reads the map from the tickets' threads.

On the context, findExchange delegates to session.getExchangeInfo, which returns null for an unknown code. getServerTime returns session.serverTime. That Date is final and updated in place, so the tickets always see the latest value. The session state gains ticket-related fields at the same time, such as the trading PIN and the default order type. I still need to check where the message handler calls putBand and refresh for the futures price formats.

Tests should cover these cases: stepping up and down across each HK boundary (0.25, 0.5, 10, 20 and so on), rounding noise at 0.1 and 0.3 ticks, the zero floor, and NaN passthrough. They should show that a code with a band using tickSize 0 falls back to the HK table while a positive tick overrides it. They should also check that removeBand clears both maps and that refresh publishes a tick band's limits.